The setting item with a switch does not build. Its calls that apply night-mode backgrounds to the item root and the divider pass a different number of arguments than BrowserBindingAdapters.setViewNightModeLayout declares. The calls need to match that signature so the row compiles and its backgrounds still appear.

On a full rebind, when bit 12 of dirtyFlags is set, the binding gives two views their night-mode styling. The item root gets card_view_item_selector and the divider gets hwdivider_horizontal_color_emui. Each call passes the view, the resource, 0 and then a long run of trailing nulls, wrapped over two lines. I count fifteen nulls in each call. The same call in the two-lines-right-arrow binding, which is also being moved onto BrowserBindingAdapters, passes fourteen. So these calls probably carry one argument too many for the current adapter.

The fix is to drop the surplus trailing null in both calls and keep everything else as it is: the view, the resource id, the 0 and the bit-12 guard. I'll write each call on one line so the count is easy to check. The 0x1100 padding block does not change. The custom home page binding has the same mismatch, so it gets the same correction, and the radio list binding passes two surplus nulls, so it loses both. The test that matters is that the project compiles, and that the row and its divider show the right background after a full rebind.